Autosizing the columns of the system client history table only works once the table is on screen. If it runs earlier, measuring text fails, because the graphics context is null before the table is displayable. Column widths should be computable at any time, so the table can be sized before it is shown.

Today autosizeColumns measures every cell string and the column header through this.table.getGraphics().getFontMetrics(). getGraphics returns null while the table is not displayable, so calling this before the dialog is visible probably throws a NullPointerException. The method comment even warns about this. That makes the sizing fragile and depends on call order. The fix is to ask the component for font metrics directly, with getFontMetrics(table.getFont()). It needs no graphics context, and it measures with the same font the renderer normally uses. I will update the comment so it no longer carries the "must be showing" warning.

The averaging logic and the rule that the header sets the minimum width stay untouched. The sibling tables (SystemClientTable, WebMonitorClientTable, DMAeWatchdogClientTable) use the same getGraphics pattern and get the same treatment. A test should build the dialog's table without showing it, call autosizeColumns, and check that no exception occurs and that the widths are positive for non-empty columns.